When cloud sync is switched on in settings, the first notice asks the user to agree to using the network, but its title reads "Recording to text." That title belongs to a different feature and misleads the user about what they are agreeing to. The notice should carry the general disclaimer header that the online features share. Tests should check the title and the wording of the sign-in prompt that follows.

Today SpeechDialogUtil builds the network-consent dialog with the title R.string.rtot_recording_to_text, through the builder's u(int) call. The same dialog is shown when the cloud sync switch is turned on in settings, so the user sees a speech-to-text title over a network-consent question. The body view, the agree handler (agreeNetworkFeatures) and the disagree handler are fine. Only the header is wrong. The record SDK has a string, disclaimer_dialog_header, that is meant as the header every online feature shows before its first network use. I plan to put that string behind a small helper, CommonUtils.getDisclaimerDialogHeader(), which reads it through RecordSdkGlobal's context. The dialog can then set its title with h(String). I prefer one shared getter over pointing this single dialog at a different resource id, so that other online features and the tests all name the same header.

In the settings job test, the cloud-sync path grabs the latest VDialog right after clicking the sync row. I'll draw that dialog to a png and collect its texts. The test asserts the disclaimer header is present and the recording-to-text title is absent. For the follow-up sign-in notice, which already checks for notice_sync_switch, I'll also pin that the string says "Sign in." Its positive button leads to sign-in through SettingActivity.onSyncDialogConfirm, so the text should say what the button does.